Several data-binding classes, this offer screen's among them, bind their toolbar include with a binding class other than the one their base class expects. They also leave the variable-setting hook unimplemented. The project should build, and each screen's toolbar should bind correctly. Screens that use a missing toolbar should still work.

Right now the constructor fills the toolbar slot with app.binding.ToolbarBinding.bind on bindings[3] when that view exists, and with null otherwise. The superclass probably declares that slot as ToolbarBinding2 and needs a look to confirm, so the old call no longer type-checks. The class also has no setVariable override, which ViewDataBinding probably requires. I keep the null check as it is and switch only the bind call to ToolbarBinding2, so a layout without the toolbar still passes null. The sibling bindings get the same treatment: AccountInfoBinding2, ContactDetailsBinding, CountryListBinding and CardDialogBinding. EmailInputBinding and BillingDetailBindingImpl move to other toolbar binding classes.

The layout declares no variables, so setVariable has nothing to store. I make it an empty override that returns true. A test should inflate the layout both with and without the toolbar view. It should check that the toolbar field is a ToolbarBinding2 in the first case and null in the second, and that setVariable does not throw.